The roster flow's `composable` destination content in app.cache still imports screens and view models from package paths that no longer resolve, plus short opaque names such as g4.e0_2, g4.l_2, o0.m_2 and app.lambdas.n_2. It should compile against the real roster screens, view models and Compose/navigation types, so the roster dialogs build and render again.

The file takes RosterChoiceScreen, EditRosterScreen and RosterStartScreen from app.roster.* packages. It also takes EditRosterViewModels and CreateRosterViewModels from two separate packages. The screens now live in rosterscreens, and both view-model entry points are one RosterViewModels object in rostercreate. The types written as e0_2, l_2, m_2 and n_2 are really NavHostController, NavBackStackEntry, Composer and AnimatedContentScope. The neighbouring destination files are getting the same treatment for l_2, m_2 and n_2.

I use import aliases instead of renaming every use in the body. That keeps the content functions, their signatures and the `kind` dispatch as they are, and it matches the aliasing the sibling files use. Both old view-model names alias to the same RosterViewModels object, so calls through either still resolve as long as the body only calls createRosterViewModel and editRosterViewModel. I'll check that. I also still need to check whether CreateRosterViewModelImpl and n2_2 resolve. A test should at least compile the file and pass a NavBackStackEntry and Composer through one destination of each kind.